The red-packet amount field uses its own numbered copy of the decimal input filter, DecimalInputFilter2. The other money and number fields use that copy too. All of these amount fields should share one decimal filter under the plain name, so they behave the same and stay easy to maintain.

In RedPacketAmountItem, createAndBindView opens a decimal number keypad on the CommonEditText with the id number_enveloper_text. It then sets a filter array with one DecimalInputFilter2, and the comment above the call names that class. The same DecimalInputFilter2 is used in IntegerInputItem, DecimalInputItem2, NumberInputItem and the top-up fragment. The job is to point all of them at DecimalInputFilter and drop the numbered name.

Here that means swapping the class in the setFilters call and in the comment. setFilters still replaces whatever filters are already on the field with this single filter, so no other filter such as a length limit survives. I keep it that way, because that is how the other callers behave too.

The import or package for DecimalInputFilter probably needs checking so it resolves in this file. A test should type amounts with too many decimal places and confirm that entry is limited exactly as it was before.